The hotels DI module factories don't compile against the real Dagger and javax.inject libraries. They import a bare `inject.Provider` and call `Preconditions.e`, neither of which resolves. The factories need to build and keep rejecting null results from `@Provides` methods.

Each factory in `com.welvono.sdk.hotels.di.modules` imports `Provider` from a package named just `inject`. It also wraps the `HotelsModule.INSTANCE` call in `dagger.internal.Preconditions.e(...)`. The short name `e` is unclear, and it probably doesn't exist on Dagger's `Preconditions`. The import should come from `javax.inject`, which is where Dagger's `Factory` contract expects `Provider`. The null check should use `checkNotNullFromProvides`, the Dagger method whose job is to fail when a `@Provides` method returns null. I'm swapping to the real names, not adding a local `Preconditions` shim, because a shim would hide the mismatch and drift from Dagger's own behaviour.

The same edit has to go into every sibling factory in this package: booking, service, map, the plain hotels API, details, rates, rooms, search, sort, availability, filters and calendar. Other factories probably follow the same pattern and still need a look. The Javadoc still mentions `Preconditions.e` and is worth updating. A test should check that each static provide method returns the module's instance, and that it throws when the module yields null.